The button-visibility loops in PreciseCaptureButtonsLayout cast map entry keys to String and values to ImageButton, even though the entry is already typed Entry<String, ImageButton>. These casts add noise. The code should read cleanly and behave exactly as it does now.

Both loops walk an entry iterator, cast each item to a raw Entry, and assign it to an Entry<String, ImageButton>. Because the entry carries those type arguments, getKey() already returns a String and getValue() already returns an ImageButton. The extra (String) and (ImageButton) casts do nothing. The first loop hides every button whose key does not start with "level". The second hides those whose key does start with "level". I want that logic left exactly as it is. I'll only drop the inner casts so the calls go straight onto the typed entry.

I'm keeping the outer (Entry) cast on entryIterator.next(). It probably exists because of how the iterator is declared, and removing it would mean retyping the iterator, which I haven't checked. The same clean-up of redundant casts is happening in other classes, so this fits that sweep. No test should change: the same buttons still end up GONE for the same key prefixes.